The session-ending path in AbstractStore is written against measurement types and members whose names say nothing: `q0`, `o0_2`, the field `g`, and the calls `l` and `v`. Anyone reading `endSession` or the `b()` override cannot tell what is being checked or stopped. Those service and worker types, and the members the store uses, should carry descriptive names so the store and its tests read plainly. Behaviour must not change.

Today `endSession` casts `store` to `q0` and reads its worker from field `g`. It passes that worker to the static `q0.l`, which I take to be a "was this created" guard, and then calls `v()` on the worker. The existing test shows what happens at runtime. A service whose worker was set ends up with the worker's `ended` flag true. A fresh service with no worker makes `endSession` throw IllegalStateException. The constructor taking the service and the `b()` override, which just throws null, also use these names. I am giving the types and members meaningful names: MeasurementService, SessionWorker, sessionWorker, checkCreated and endSession. I could add a wrapper or a local alias in the store instead, but that would leave the opaque names everywhere else. Renaming at the source fixes every caller consistently.

The renames reach into the measurement internal package, so those classes and every reference to them have to be updated too. That includes the `x0_2` interface's `b()` signature and the imports. `x0_2`, `W` and the other odd names stay as they are for now. The test should keep pinning the same two outcomes under the new names. A worker that is present ends with `ended` true, and a missing worker still throws IllegalStateException.